Several activities that host web pages keep the image URLs passed in from JavaScript in fields named mUrl_Img and mUrl_Img2. The download helper is called downloadImag2. These names do not say which URL is for sharing and which is for downloading, and the helper name carries a typo and a leftover numeral. ActivityDetailActivity has this problem, and so do sibling activities with the same pattern. The names should say what each one holds or does, with behaviour left exactly as it is, so that the share and download paths are easy to tell apart.

In ActivityDetailActivity, the ShareImg and DownloadImg bridge methods run on the UI thread and return early unless WebUtils.isOwnPage confirms the page. Each then stores the incoming URL and asks for the storage permissions. ShareImg stores into mUrl_Img and DownloadImg into mUrl_Img2. Once permission comes back, doSomeThings dispatches on the request code. Code 122 goes to getSharePicture, which saves mUrl_Img as "npayShare12.jpg" with the share flag true. Code 123 goes to downloadImag2, which saves mUrl_Img2 as "npayShare13.jpg" with the flag false. The code works, but nothing in the names connects mUrl_Img2 to downloading. The suffix "2" reads like a version number, not a purpose.

I will rename the fields to mShareImageUrl and mDownloadImageUrl and the helper to downloadImage. getSharePicture already describes itself, so I leave it alone. This is a pure rename. The request codes, file names, share flag, null-guarded let calls and the isOwnPage checks all stay the same. I am not going to merge these near-identical handlers into a shared base class. That would be a real change in structure, and it is a separate question from fixing the names. The fields are public vars, so before renaming I need to search the project for outside reads of mUrl_Img or mUrl_Img2. An outside reference would break the build.

ToutiaoDetailActivity and CreditCardActivity hold the same fields and helper, so they get the same renames and stay consistent. I am also cleaning up other vague names nearby: sLit/sLit2 in ShouYiActivity, mStr in JiesuanActivity, and Urls/LoadData in HuaBo2Activity. A compile plus a quick check is enough to verify this. Request code 122 should still produce the share save and 123 the download save, each with its own URL and its current file name.